Long translations that are read aloud leave MediaPlayer objects behind. After the last chunk finishes, only the final chunk's player is released. Reading a second text then mixes the new chunks with the stale ones, so the wrong audio plays or the order breaks. When TTS is switched off, the engine is dropped without being shut down. Each reading should own exactly its own chunk players, and those players and the engine should be released once they are no longer needed.

Today the completion listener on the last chunk stops, removes and releases only that `mp`. The earlier chunks' players stay in `players`. When a new text is queued, the chunk counters number the new files from 0, but `players` still holds the old entries, so index-based lookups hit released or stale players. Separately, the else branch in the init path just nulls `tts` and never calls `shutdown()`, which leaks the engine binding.

I'll release and clear every entry of `players` in two places. One is after the final chunk completes. The other is when queueing new text, after the earlier checks that can return and just before the length check, which covers texts that were interrupted rather than finished. Clearing at both points is simpler than tracking which player belongs to which text. For `tts`, I'll shut it down only when it is non-null before nulling it. I still need to check that nothing else keeps a reference to the released players. The test should assert that `players` is empty after playback ends. It should also check that a second two-sentence text, even with the button pressed twice, yields exactly two players, that the first is playing and that the second takes over.